The charging-station marker factory no longer builds against the updated shared utility extensions and map-label builder APIs. It needs to compile again with the same behaviour. Markers should still show the total port count centred on the icon, or "available/total" as a tooltip. Station types without a drawable should still produce no marker.

Right now `StationMarkerFactory` imports `applyDrawable` from `oneapp.utilsnative.extensions` and sets the label anchor on `MapLabel.TextBuilder` by assigning its `anchor` property. Both usages probably broke in the same library update. The other map code is also moving from getters to properties, and `formatAddress` is becoming `formatAddressOrCoordinates`. The extensions package now seems to expose the same helper as `letBoth`. The builder seems to want `setAnchor(...)` rather than property assignment.

I could rename every `applyDrawable` call site to `letBoth`. Instead, I'll alias the import, `letBoth as applyDrawable`. That keeps the call sites unchanged and keeps the domain-meaningful name readable where it is used. The risk is semantic drift. I still need to check that `letBoth` runs its block only when both values are non-null, because the class contract says types without a drawable produce no marker. For the labels, I call `setAnchor` inside the existing `apply` blocks with `ICON_CENTER` and `ICON_TOOLTIP` unchanged.

A test should pin down three things. A wrapper whose type has no drawable yields no marker. The total-ports label uses `ICON_CENTER`. The available/total label reads "available/total" and uses `ICON_TOOLTIP`, with both markers clickable.